The pairing screen still depends on the old in-module logging and resource-lookup helpers, while the other screens in the BLE module are being moved onto the shared resource lookup. Until it moves too, the module carries two ways of looking up optional strings and drawables by name. The screen should log, look up its optional error strings, free its animated GIF when it closes, and save the paired device, all through the same utilities the rest of the code now uses. Behaviour must not change: missing strings still fall back, and the saved device still shows up on the next visit.

Today PairActivity logs through LogUtil. It logs the out-of-memory catch in the scan stop, the "already connected, disconnecting" notice, the connection state, the scanned-device count, the pairing-success callback and the card info. Its parameter check resolves two optional strings by name with ResUtil.getResId. These are the missing-customer-code and missing-unit-code messages, and it shows the resource when the id is above zero and a fallback otherwise. onDestroy unregisters from EventBus, calls gifDrawable.v() and then nulls the field. After a successful connection it stores the selected device as JSON under "Current_sharkey" through prefs.putString.

The need is consolidation. FZinfoLKActivityBLE and FZinfoLKCompleteActivity are moving their title, back-icon, card-background and success-icon lookups from ResUtil to ResourceUtils.getResourceId in cn.drarara.nfc.ecard.fzinfolk.util. If PairActivity keeps importing ResUtil, the old helper stays alive only for this screen. The same goes for logging: I'm moving the calls to DebugUtil2, keeping the same method names (logDebug with the "mtcle" tag, and logErrorMessage), so the messages are unchanged.

I'm calling ResourceUtils directly rather than going through a package-local wrapper in the ble util package. The sibling activities call it directly, and one more indirection would only hide which helper is really used. The contract I rely on is the one stated next to the wrapper: the id is 0 when the resource doesn't exist. PairActivity tests with > 0 and the other screens with != 0. Both give the same branch as long as the lookup never returns a negative value, and that is worth confirming in ResourceUtils. The fallback text and the finish-on-missing-extra flow stay exactly as they are.

Two calls need care. gifDrawable.v() is an unclear name. What onDestroy wants is for the GIF's native frames to be released before the reference is dropped, so I'm calling recycle() on the drawable. I still need to check that the GIF library in the build exposes recycle() with that meaning. The other is the preference write. I'm switching it to LinkPrefs' putString3. That name is also unclear, so before relying on it I have to confirm that it writes a plain string under the same key. The code that fills the saved-device row and excludes the saved device from scans reads "Current_sharkey", and a different storage shape would silently lose the paired watch on the next visit.

Everything else, the EventBus flow, the CardReader use and the snack toasts, stays as it is. Once every caller is moved, ResUtil and LogUtil in the watchdata util package may have no remaining users. I'll grep the module before deciding whether to delete them, since other unseen classes may still import them.

Tests should pin down three things. First, launching without KEY_PARAM_CUSTOMERCODE or KEY_PARAM_UNITCODE shows the localized message when the resource exists, shows the fallback when it doesn't, and finishes either way. Second, after a successful pairing the device JSON can be read back under "Current_sharkey" and shows up on re-entry. Third, opening and closing the screen repeatedly runs onDestroy cleanly and the GIF is freed each time. The log calls only need a compile check.